The composable lambdas in FlagSwitchLambda and its sibling switch lambdas pass their changed flags through an unclearly named helper, Tg.B_2.t. That hides what the call does from anyone reading or maintaining it. The forwarded flags should instead come from Compose runtime's own changed-flags update, so the intent is plain.

Right now each branch of FlagSwitchLambda.invoke takes the captured flags, ORs in bit 1 to mark a forced recomposition of the same call, and runs the result through Tg.B_2.t before handing it to showBottomSheet or ListItemContent. The name Tg.B_2.t says nothing about what it does, yet it sits at every recompose-scope call site. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly instead. I could keep a local wrapper, but a wrapper would still hide the runtime behaviour. Fully qualifying the call avoids adding imports.

The argument stays exactly as it is, flags | 1, and so does which callee each case reaches. The same replacement goes into the other lambdas (TitledInputLambda, ModifierSwitchLambda, KindSwitchLambda, ReceiverSwitchLambda, QuadSwitchLambda, TripleSwitchLambda). Their literal values, such as 7, 1, 385 and 221185, must stay unchanged. I should still check whether Tg.B_2 has any other callers before removing it. A test should pin that each case forwards updateChangedFlags(flags | 1) to the correct callee.